The image helpers in UIUtil carry redundant casts: a raw RequestBuilder cast around the Glide load chain in setImagePic and a File cast on the submitted download in downloadUrl2File. This clutter hides the real types and produces raw-type warnings. The code should read cleanly while behaving exactly as before.

Right now setImagePic wraps the Glide chain from Glide.with(context).load(url) through override(...) in a cast to the raw RequestBuilder type before calling into(imageView). That is why the RequestBuilder import exists. downloadUrl2File casts the result of asFile().load(url).submit().get() to File before passing it to FileUtil.copyFile. Both casts should be unnecessary. The generic chain should already give a typed builder from load, and asFile() should make submit().get() return a File. The raw cast also throws that typing away and invites unchecked warnings. I am dropping both casts and the unused import rather than adding explicit type parameters, because plain inference is enough.

The same kind of tidy-up is happening in GsonUtil, ViewEnableUtil and SystemUtils, so this fits with them. Nothing about runtime behaviour should change. The override dimensions still go through dp2px, and the flatMap still copies to target and emits its absolute path. The key check is that the file compiles cleanly. After that, a quick manual load of an image and one download should confirm both paths work as before.